On the paid order detail screen, the CMS ad banner request can return after the user has already left the fragment. The callback then keeps updating a fragment that is gone, which can crash or misbehave. A late result should simply be ignored.

In HasPayOrderDetailFragment, the AsyncJob for the CMS adsense request calls onResult with the raw JSON and the ResponseList<AppCmsAdsense>. Today it goes straight into handling the result. An empty or failed answer shows the server message, or a generic internal error when there is none. Otherwise it uses the first item's URL. Nothing checks whether the fragment is still attached when the network result arrives. If the user navigates away first, the callback touches the context, views or resources of a detached fragment, and that is the probable source of the crash.

I'll return early at the top of onResult when AppHelper.isFragmentAlive(HasPayOrderDetailFragment.this) is false. That skips both the error-message path and the URL path. Cancelling the job in onDestroy might also work, but it depends on AsyncJob's cancellation behaviour, which I'd still need to check. The guard reuses an existing helper and stays local to this callback. Other async callbacks in this fragment probably need the same guard, so they need a look. A test should finish the CMS request after the fragment is detached and assert there is no crash, no toast and no banner update. When the fragment is alive, behaviour should stay as it is now.